The help screen test opens the help overview and checks only that the device list's location comes through. It never looks at what the user actually sees. It does not confirm that the overview offers the knowledge base, contact support and "My support requests" entries, or that tapping "My support requests" takes the user to their tickets. A layout change could hide or break these entries and the test would still pass. The test should exercise the overview as a user would.

Right now the help test starts HelpActivity from a host activity and waits for the overview fragment. Its only assertion is that the first device's locationId is "loc-1". That is state, not screen: the overview's rows and their navigation go unchecked. The neighbouring tests for migration, registration and account settings are moving away from positional child lookups such as getChildAt toward the text-based helpers in Screen, which include texts and shows. I want the help test to follow the same style, so it describes the screen by what a user reads rather than by view order.

So I take the overview fragment's view and collect its texts. I assert with containsAll that "Knowledge base", "Contact support" and "My support requests" are all present, because the containsAll check does not care about order or about any extra text. Then I find the view showing "My support requests", click it, and wait until the current fragment is the tickets fragment. Finding the row by its label keeps the test stable if rows are reordered, but it makes it sensitive to copy changes, which is acceptable for user-facing wording. I should probably check that shows returns the clickable element and not an inner label that ignores clicks. The test needs imports for View, ArrayList, List, assertTrue, Screen and the tickets fragment class.